When a send-invoice request object is reused, and a caller gives it a different invoice with setInvoice() and then calls send() again, the upload still carries the XML of the first invoice. The XML writer is built once around whatever invoice was present at that time and is never replaced. Callers who reuse one request per session end up sending the wrong document with no sign of trouble. A reused request should send the invoice that was last set. If building the XML fails, the request should not quietly upload XML left over from an earlier call.

Today generateXml() builds an InvoiceXmlBuilder only when xmlWriter is null, around getInvoice() at that moment, and keeps it for every later call. Only its context is refreshed. setInvoice() changes the invoice field but leaves the writer alone, so the next send() serialises the old Faktura. There is a second route to stale output. When toXml() throws, the error is reported but the method still returns true. xmlContent keeps its earlier value, and buildRequestBody() only complains if that value is null or empty. So a failed rebuild can still upload the previous invoice.

I could rebuild the writer on every call. But the comment says the writer wraps one invoice and is meant to be reused, so the smaller fix is to drop it when the invoice changes. setInvoice() will null xmlWriter, and generateXml() will then create a fresh writer around the new invoice. The context refresh that already runs on every call stays as it is. For the error path, the catch block will return false after reportError(), so send() stops before the upload. I still need to confirm that send() really checks that return value. The comments in generateXml() have to be rewritten to match both changes.

The test should open a real session against the stub and create the request through client.sendInvoice() with one invoice. It then swaps in a copy with P_2 changed from FV/1/2026 to FV/2/2026 and calls send() again. It checks that the status is 202 and that the last invoice the stub received contains the new P_2 value, then closes the session. Parsing the Faktura from the JSON body needs a small helper in the test.